In the app picker list, each app's row should show that app's own launcher icon as its leading content, next to the label, at the same size as other row icons. Right now the row is not wired to a proper icon slot, so the leading icon is not drawn reliably. Users need the icon to tell apps apart at a glance.

Right now ComposeItemLambda builds each app row's icon content as a remembered composable lambda around SwitchedContent with kind 6, the context and the ApplicationInfo. It passes that to PreferenceItems.PreferenceItem, which takes the icon as a plain Function2 and hands it straight to ListItem as the leading slot. But this content is a "$this$DialogRow" lambda. It expects a DialogRowScope receiver plus a composer and flags, which is the Function3 shape ComposableLambdaImpl2 already uses for kinds 7 and 8. The DialogRowScope doc also points to an AppIconDialogRow that is never part of the tree. So nothing supplies the receiver, and the icon probably never renders as intended. I'll add kind 6 to ComposableLambdaImpl2. It builds a Coil ImageRequest whose data is getApplicationIcon from the package manager for the captured ApplicationInfo, and renders it with AsyncImage at size 36.

PreferenceItem then takes a Function3 and wraps it in a Function2 for ListItem, invoking it with a shared DialogRowScope instance. Because the interface has no members, an empty anonymous object is enough. The wrapper passes flags 0, so the (flags & 17) == 16 skip check never holds and the icon always composes. That is acceptable. ComposeItemLambda must switch to constructing ComposableLambdaImpl2, and the DialogRowScope doc needs updating. A test should check that an app row shows an image whose request data is that app's icon at size 36, and that tapping anywhere on the row still calls onClick.